Products have no description. The add/edit product screen sends only name, model number, prices, image and categories. Users need to enter a short description, such as "Amber LED fog lamp", that is saved with the product, shown in the product list, and filled back in on the edit and detail screens.

When AddProduct saves a product, it builds a JSONObject with the id (null for a new product, info.id in edit mode), name, modelNumber, price, companyPrice, fileName, parentCategory, category and encodedString. No description is ever sent, so the backend cannot store one. The list row probably has a line reserved for it that stays blank. I add one put of "description", taken from a new etDescription field, next to modelNumber. I also update the example in the comment. The existing try block already covers a JSONException, and the partial object is still sent. A blank field sends an empty string, just as the other text fields do.

Other code has to change too. The layout needs the etDescription EditText. The edit and detail screens must fill it from the loaded product. The detail screen probably disables it like the price fields, which needs a look. The list adapter should show the description line. Tests should pin down that the text typed on add appears in the list row and is filled back in on both the edit and detail screens.